API endpoint paths are written as literal strings inside each screen, for example "reserve/listSummary" and "reserve/publishNow" in the appointment index fragment. The same paths are repeated in several classes, such as "city/allList" and "common/jobs". Endpoint paths should be defined in one shared place, so that renaming or auditing a route does not mean hunting through every screen.

Right now AppointmentIndexFragment builds its URLs by appending hard-coded path fragments to AppConfig.SERVER_ADDRESS. loadData appends "reserve/listSummary" and join appends "reserve/publishNow". Other classes do the same thing: the city dialogs and activities, the job pickers, and the order and review screens. Some of these repeat paths verbatim, so a backend route change means editing each copy and hoping none is missed. I'll move each path into a named constant in the existing utility class Content. The names carry the verb and resource, such as POST_RESERVE_LISTSUMMARY and POST_RESERVE_PUBLISHNOW. Content lives in the utlis package, so this file only needs a new import.

A new constants class or putting the paths in AppConfig would also work. Keeping SERVER_ADDRESS in AppConfig and the relative paths in Content keeps host and route separate. The string values must match the old literals exactly, with no leading slash and no query string baked in. Callers that append "?pid=0" or "?cityId=" still do that themselves. The remaining screens need the same swap. A simple test should check that each constant equals its former literal, so every URL built afterward is unchanged.